The preview for the AlbeVia prescription details page no longer builds against the current component and view-state APIs. It still calls the old page entry point with raw callbacks. It still passes the trailing default-marker arguments to the information box and details view-state constructors. It still uses the old collections helper import and the short null-check call. I want the preview to compile again and to show the same sample prescription, treatment and callbacks as before, so designers and developers can keep checking this page without running the app.

The preview builds fixed sample data for the page. It has a list of titled rows, one information box, one `DrugPrescription` and a `Treatment`, and it wraps them in an `AlbeViaViewStates.PrescriptionDetailsViewState`. The callbacks are remembered through the composer, and everything goes to `albeViaDetailsPage.Content`. Several of these calls use a form that the rest of the module is dropping. `InformationBoxGenericComponent` gets `null, 16, null` at the end. The view state gets `null, ..., treatment, 1, null`, where the trailing number is a mask saying which leading parameter takes its default. The sibling dispensing preview is moving the same way: it now calls `InformationBoxGenericComponent` and `PrescriptionDispensing` with only their real parameters. So this file has to follow suit or it stops compiling.

For the information box I keep the five real arguments and drop the mask and marker. The dispensing preview notes that the box's fifth argument defaults to null. Passing null explicitly therefore gives the same box. The details view state is less clear. The old mask of 1 meant the first parameter was taking its default, and I am now passing a literal null there. If that parameter's default is null, nothing changes. If its default is something else, such as an empty list or a generated id, the preview would silently show different data. The dispensing preview hit exactly this: it swapped a null for `u_2.n()` because the default there was an empty list. I still need to check what the first parameter of `PrescriptionDetailsViewState` defaults to before I settle on null.

The page entry point is now `renderPage`, and it takes its callbacks through `ra.Fn.wrap` rather than as raw `Function0`/`Function1`/`Function2` values. The name `ra.Fn` is unclear to me, so I will confirm its signature. I wrap `onDetailTextClick`, `onEditClick`, `onDeleteClick`, `formatLabel` and the remembered modifier change. The old `(Function1)` cast goes away because the wrapper takes the value as it is. The composer, the flag values `115043382` and `0`, and the `512` mask stay as they are, along with the null and false positional arguments. I will check that `renderPage` keeps the same parameter order, so those masks still line up with the same slots. I prefer this to giving the page a second overload that accepts raw functions. That would keep two entry points alive for a single preview.

There is one subtlety. The comment says `rememberedModifierChange`, like the other callbacks, keeps its identity across passes. Wrapping at the call site may create a new wrapper object on every recomposition even though the inner lambda is remembered. I need to see whether `ra.Fn.wrap` caches or compares by the inner function. If it doesn't, the wrapping should probably move inside the remember blocks.

The smaller edits are mechanical. `CollectionsKt` now comes from `collections` rather than `kotlin.collections`, and `q` and `e` are used as before. `onPrescriptionClick$lambda$9$0` switches from `Intrinsics.g` to `Intrinsics.checkNotNullParameter` with the same "it" name, so a null argument is still rejected the same way. The sample strings and counts stay exactly as they are. The comment already notes that the counts are independent display values.

A test, or at least a preview screenshot check, should confirm three things. The page renders with the "Apozepam (Diazepam)" prescription, its information box with the "Årsag" title, and the treatment rows. The first view-state field matches what the old defaulted value produced. Tapping delete, edit and detail text still reaches the remembered lambdas, which should be the same instances across a recomposition.